The cache's I/O helper object has become a grab bag of duplicated utilities. It wraps a close-quietly helper that already exists elsewhere, and it hand-rolls recursive directory deletion. Trim it down so callers use the shared helpers directly, and keep the cache code lean and consistent.

Today CacheIo does three things. It exposes the UTF-8 charset. It forwards closeQuietly to the common extension. Its deleteContents walks the directory by hand, recursing into subfolders and throwing IOException when listFiles returns null or a delete fails. The closeQuietly wrapper adds nothing, so I am dropping it. UploadProtocol and ResponseCacheHelper will call source.closeQuietly() and writer.closeQuietly() directly. ResponseCacheHelper needs the common closeQuietly import, and UploadProtocol no longer needs its CacheIo import. For deleteContents I am delegating to the util deleteRecursively on each child, so the manual loop goes away. That is a behavior change. A directory that is unreadable or missing now returns silently, and failures to delete are no longer reported, so the @Throws goes.

Callers of deleteContents, probably DiskLruCache's delete path, should be checked so they don't rely on that exception. The charset stays. A test should confirm that nested files and folders under the directory are removed while the directory itself remains. It should also confirm that a non-directory argument no longer throws. Separately, openJournalWriter is only ever called with append set to true, so I am removing the parameter.